The analytics, dialog and form-holder types have moved to new packages, and the analytics helper now logs bundled events under one name. This click-dispatch class still points at the old import locations and the old event call, so it no longer builds. It needs to follow the new layout so the project compiles again, with the same click behaviour as before.

ScreenClickListener dispatches on a case number and casts the stored object to whatever that case expects. It still imports AppDialog from app.dialog. Case 5 reaches the edit form through the nested FormItems.ActivityHolder. The special-offer banner case logs "offer_banner_clicked" through ErrorReporter.logEventWithParams. Those locations and that method name have changed elsewhere: AppDialog now lives in the dialogs package, the holder is a top-level app.stats.detail.ActivityHolder, and the bundle-taking event method is ErrorReporter.logEvent. The other listeners already use the new call with the same bundle-then-name arguments, so this file is probably one of the last holdouts.

The fix is mechanical. I swap the two imports and change the case 5 cast to the top-level ActivityHolder, still reading its activity field and opening the purchase screen with "edit_form". I keep the logging call's argument order and the "source" value "holiday_offer" exactly as they are, so the analytics data stays the same. The FormItems import has to go, since nothing else in this file is likely to use it. No behaviour changes, so the real check is that the project compiles. I still need to look for any remaining callers of logEventWithParams.